The text editor dialog is hard to read because its fields and parameters carry generic, numbered names. The two emoticon rows are called emotion1 and emotion2, and most methods take parameters such as paramBaseLayer, paramTextInput, paramBoolean and paramString, which say nothing about their role. Anyone changing how chat, prompts or the emoticon bar behave has to trace each call to understand the arguments. The names should describe what each value means, and the dialog should behave exactly as it does now: same inputs, same emoticon layout, same visibility rules.

Today TextEditor holds two LinearLayouts named emotion1 and emotion2. When showEmotionBar is asked to show the bar and the emoticons have not yet been added, it walks GameManager.EMOTICONS and puts each button in the first layout while the index is below (EMOTICONS.length + 1) / 2, and in the second otherwise. So these are the upper and lower rows of the emoticon bar, with the first row getting the extra button when the count is odd. I'll rename them firstEmotionRow and secondEmotionRow, in the field, the constructor parameter and the assignment, so the split reads as it really works.

The methods have the same problem. The two setData overloads take paramBaseLayer and paramTextInput. The first is the screen that owns the dialog, stored in owner. The second is the TextInput being edited, stored in input, or null when the dialog is a prompt for the screen itself or, in the first overload, a private message to the target user. I'll call them screen and textInput. The int argument means different things in each overload: a target user id in one and an input type in the other. I'll leave both as paramInt for now, because the doc comments already explain them and I would rather keep this pass small than guess a name that fits badly. setMultiline, showEmotionBar, setMaxLength and setText get multiline, shown, maxLength and text. The captured final String in setText keeps its final modifier, because the anonymous Runnable posted to the main thread still reads it.

setData3 needs some care. I'll name its parameters screen, targetId, targetName and textInput. That targetId shadows the field of the same name. This is harmless, since the body only forwards it to setData(screen, targetId, textInput), and that call is what assigns the field. Still, no line may be added later that assigns targetId inside setData3 expecting it to reach the field. targetName is still unused, exactly as the string argument was before. I won't start using it here, because that would change behaviour in a pass meant to change none.

I'm not taking another route, such as merging the two row layouts into an array or a list and looping over it. The constructor signature and the callers that pass the two LinearLayouts would then have to change, and the row split would move into new code. Renaming keeps the public surface the same for every caller. The constructor and the setData, setData3, setMultiline, showEmotionBar, setMaxLength and setText methods keep their parameter types and order, so callers compile unchanged. Because the other classes are getting the same treatment, the naming stays consistent across them. BaseLayer's showMessageInput, for example, now passes maxLength into setMaxLength.

Nothing else in the project should need edits for this file, since only private fields and parameter names change. I will still search for any reflective or string-based access to the old field names before I'm sure of that.

Since nothing should behave differently, a test should pin down the behaviour that the rename could most easily break. The emoticon split is one: after showEmotionBar(true), the first row should hold (EMOTICONS.length + 1) / 2 buttons and the second the rest. Calling it a second time must not add buttons again. The visibility toggle should also hold: when shown, emotionBar is visible and space is gone, and when hidden it is the other way round. The setData(screen, textInput, type) overload should still copy textInput's text into the field when textInput is not null. setData3 should leave the field targetId equal to the id it is passed.